The tests that drive screens against the stub server each carry their own "wait until the screen gets there" helper, and the copies disagree. The merchant list test's version idles the main looper for up to five seconds and then carries on silently when the condition never holds, so a slow or broken load shows up later as a confusing assertion failure. I want every screen test to wait the same way and, on timeout, to fail with a message that says what it was waiting for, such as the merchants being listed.

Today the merchant list test defines a package-private waitFor taking only a BooleanSupplier. It loops on System.nanoTime for five seconds, idling the main looper and yielding the thread, then idles once more and returns without checking the condition again. If the merchants never arrive, the test goes on and fails at the item-count assertion with nothing pointing at the load. The other copies differ. UtilityActivityTest waits ten seconds, sleeps 20 ms between idles and asserts with a description. WalletScreens.await throws a generic "did not get there in time" message. AccountActivityTest also has its own copy.

Patching this one copy to assert at the end would still leave four variants drifting apart. So I am putting one waitFor(String what, BooleanSupplier) in PaymentTests, shaped like the Utility version, which names the condition when it fails. Every test class can import it statically. Here that means deleting the local helper and the Looper and BooleanSupplier imports. shadowOf stays, since the rest of the class probably still uses it. The call passes a description: "the merchants are listed".

The shared helper sleeps, so it probably throws InterruptedException, as awaitNext in WalletScreens now declares. I still need to check whether the merchant list test method declares that exception. The other callers move over at the same time: the account, wallet and utility tests. The test should still show that filtering by category and country leaves exactly two merchants and the "Food & Beverage" title. A load that never completes should now fail at the wait, with that description, not at the count.